The sleep test in WorldGapsTest says the bed is fenced in so the awake player sees nothing outside. Today only a single ring of stone floats at eye height, and the player can see out underneath it. The enclosure should be a real solid wall from the ground up, so the test checks what it claims.

Right now the loop places stone only at y 67, on the eight cells round the bed at 3 65 0. That leaves the layers at 65 and 66 open, so the player can see out below the ring. The stone also has nothing under it. The test means a closed room, so the scene does not match the comment. I want a full column from 65 up to 67 on each surrounding cell, so every block rests on the one below it.

There is one catch. The bed's head occupies 3 65 1, so that cell has to start at 66, on top of the head, or the placement would overwrite the bed. I am adding a y loop with that start value and keeping the existing check that skips the foot cell at 3 0. The comment needs updating to describe the wall. The sleep, wait and status steps stay as they are.